When saving a trip route fails, the app only logs the error. The loading dialog stays on screen and the user gets no sign that anything went wrong. On failure the dialog should close and the user should see a clear message that the itinerary was not saved.

In RouteSaveCallback, onError just calls printStackTrace on the FrameworkException. The success path reloads spots and rebuilds the day views when the result is true. The activity shows activity.loadingDialog during the save, and probably only the success path or later code closes it, so an error leaves the spinner up for good. The fix belongs in onError itself. It should call activity.loadingDialog.dismiss() and show a long toast through the framework's ToastUtil saying the save failed ("行程保存失败"). The stack trace stays for debugging and the views stay as they are, while the comment on onSuccess should now mention that an error closes the loading dialog and says so. A false result still neither reloads nor reports anything. I'll leave that alone for now, though it may deserve a look. A test should force onError and check that the dialog is dismissed and a toast appears.

Related to this, ScenicDeleteClickListener removes matching entries from scenicSpots inside an index loop. Removing at i and then incrementing skips the next element, so two adjacent matches leave one behind. Decrementing i at the point of removal fixes that. A test should delete a type that appears twice in a row and check that both entries are removed.